The Celsius and Fahrenheit symbols are hard-coded as separate string literals in several places: the unit lookup in TemperatureUnit and the temperature picker in the personal info screen. Each place should use the same values, so the stored preference and the picker options cannot drift apart.

Right now getUnit returns the saved "tempUnit" preference if it is non-empty. Otherwise it looks up the default country code and returns an escaped literal, "\u2109" for Fahrenheit countries and "\u2103" for all others. PersonalInfoPresenter separately builds its picker from the literal characters "℃" and "℉". It then probably compares those entries against getUnit to find checkedPosition. Nothing ties the two spellings together. If one changes, the comparison quietly fails and the picker probably falls back to position 0.

I'll define SYMBOL_CELSIUS and SYMBOL_FAHRENHEIT on TemperatureUnit, since it already owns unit logic, and point both places at them. I'll also rename temUnit to savedUnit for clarity. The behaviour should not change. The saved preference still wins, and the country fallback still picks the same symbols. Any other code that writes "tempUnit" with its own literal still needs a look. A test should check that the picker item matching getUnit's fallback is the one marked as checked.